The attribute-tab colour fields in the goods screens carry misleading names. The field named colorBlack actually holds grey (#999999), and in two activities the field named colorRed holds black. Rename them so each name matches the colour it holds, without changing any displayed colour, so that the code and tests read correctly.

In this file, colorBlack is parsed from "#999999", which is grey, and colorRed really is red (#f15353). The only use I need to touch is the one-page-menu branch that sets currentAttrText1 grey for value 0 and red otherwise. The other activities share the same mislabeling, and it is worse there: TabFoundNewActivity and TabGoodsNewActivity name black "colorRed". A doc comment in TabGoodsNewActivity even has to explain the mismatch. I rename by meaning rather than by swapping values, because values feed what users see and must not move. Here that means colorBlack becomes colorGrey and colorRed stays. In the two activities, grey becomes colorGrey and black becomes colorBlack. That includes setSelectText and the comment, which then no longer needs to explain anything.

The fields are package-visible, and GoodsTest reads tab.colorRed and tab.colorBlack directly, so those assertions have to follow the new names. The expected colours stay the same: the selected "进口" and "更多筛选" tabs are black, and the cleared and default tabs are grey. Other readers of these fields still need a search before renaming. The tests should keep pinning the actual rendered colours, so a rename that accidentally swaps values fails.